The home screen's shared composable holder is hard to read. Its members have opaque numeric names such as lambda_1868122825, so a reader cannot tell from the LazyColumn or the pager in HomeImageSlider what each item is without opening its body. ModernNoticeCard also takes two parameters called color1 and color2, which say nothing about their roles. The goal is descriptive names throughout, so the screen's structure reads clearly at each call site and callers of the notice card know which colour does what. Rendering must not change.

The singleton object holds five reusable lambdas. Four are LazyItemScope items: a 2.dp top spacer, the account-loading notice, the image slider, and a 24.dp bottom spacer. The fifth is a PagerScope page lambda that draws one slide banner. HomeScreen passes the item lambdas to item(content = …), and HomeImageSlider passes the page lambda as pageContent. Every member has a hashed numeric name, so reading HomeScreen gives no hint of what renders where. ModernNoticeCard's own KDoc has to explain what color1 and color2 mean: color1 tints the icon and title, color2 fills the card.

I want to rename the members after what they render and keep them as singletons. Inlining the bodies at the call sites is another option, but the object's doc says these lambdas exist so one instance is reused at every call site, so I keep that structure and change only the names. The spacer names include their heights so the two spacers can be told apart. On the card, I rename the parameters by role, to accentColor and cardFillColor, and update the KDoc and the three places inside the body that use them.

Because the card's parameters are passed by name, every caller of ModernNoticeCard has to be updated. The loading notice in this object is one; any others probably need a check too. The page lambda's comment about indexing homeSlideImages stays as it is, since that behaviour does not change. There is nothing new to test. A successful build, together with the home screen looking the same, loading state and slider included, is enough to confirm the rename.